Event helpers in app.events are loose top-level functions with inconsistent names: this fragment collects with collectWithLifecycle while other screens use collectInLifecycle. Every screen should create and collect UI events through one consistent, discoverable event-channel API.

ImportAudioFragment collects viewModel.events inside a LaunchedEffect keyed on the view model, using the top-level collectWithLifecycle helper. Elsewhere, other screens import a top-level collectInLifecycle, and view models build channels with createChannel. So there are two names for the same lifecycle-aware collection, and nothing ties the helpers to the channel type. I'm grouping them around EventChannel, with EventChannels.create for construction, and settling on collectInLifecycle as the one collection name.

Here that means importing EventChannel and calling collectInLifecycle on viewModel.events. collectInLifecycle probably becomes a member or extension tied to EventChannel, so this import is what resolves the call. The LaunchedEffect keying and the when branches over PickRequest keep their behaviour. Every other caller of the old top-level helpers still needs a look so nothing references the removed names. A test should check that a PickFile event sent from the view model still reaches this fragment's handler only while the fragment's lifecycle is active.